The path lookup in DownloadTask.resolveApkPath is cluttered. It casts null to Context just to call ZjDspFileProvider.getDownloadDir, and it wraps the result in String.valueOf. This makes a security-relevant path check harder to read than it should be. It should read as a plain call with no change in behaviour.

Right now resolveApkPath builds the download directory with String.valueOf(ZjDspFileProvider.getDownloadDir((Context) null)). The cast probably exists only to pick one getDownloadDir overload, and String.valueOf only to turn the result into a String. If getDownloadDir takes a single parameter and already returns a String, both wrappers are noise. I still need to confirm that signature in the provider before dropping them. Once they go, the android.content.Context import is unused and can go too. DownloadCache has a static resolveApkPath that takes the item as a parameter but builds the directory the same way, so I'm simplifying it the same way to keep the two in step.

On edge cases: if getDownloadDir ever returns null, String.valueOf gives "null". Plain string concatenation in dir + "/" and dir + "/" + fileName also renders null as "null". So the composed path and the canonical-path check stay the same either way. A test should pin down that a normal file name resolves under the download directory. It should also check that a name pointing outside it still makes resolveApkPath return null.